A student whose first name is set but whose last name is still null shows up with a display name like "X null". The literal text "null" is appended wherever the name is rebuilt. The full name should be just the first name until a last name exists, and "First Last" once both are present. Separately, building the student list for the API crashes on a student with no division, or a division with no title, because of a debug log call. That export should not fail over logging.

Right now `setName`, `setFirstNname` and `setLastNname` all rebuild `name` the same way whenever `firstNname` is non-null and non-empty. They join first and last with a space. Java string concatenation turns a null `lastNname` into "null", so a student with only a first name gets "X null". The Javadoc on `setName` even documents that output. I'll make the null last name yield only the first name in all three setters. I'll keep the existing condition on `firstNname` as it is, including the rule that the `name` argument is discarded once a first name is set, and update the Javadoc to say "X". An empty-string last name still produces "X " with a trailing space. I'm only addressing null here, so that case stays as it is.

In `getAllStudentForAPI`, the `Log.d(TAG, student.getDivision().getTitle())` after the try/catch dereferences the division unguarded. A missing division throws NullPointerException, which the JSONException catch doesn't cover. A null title probably makes `Log.d` complain too. I'll guard the log call on both the division and its title, and update the method's Javadoc accordingly. Whatever inside the try still dereferences school, class or division can still throw; I'm not changing that here.

Tests should pin down several cases. First "X" with last null gives "X", and "X"/"Y" gives "X Y". The setter order shouldn't matter: setting the last name before the first, and then clearing the last name back to null, should both give the right result. A student without a division should no longer fail at the log line.